The compose content lambda builds its navigation selection callbacks from a generic navigation callback class that lives in the navigation package. The home screen's route handling should own these callbacks, so that selection on the home screen is routed consistently by the home module's own handler.

Right now the content lambda caches two callbacks through composer.P() and composer.m0(). It rebuilds each one only when its changed flag is set or the slot holds the empty sentinel. One is built as NavigationCallback(navController, 5) and cast to ge.c_2. The other is NavigationCallback(navController, 9) and cast to Function1. The integer probably picks which route or action the callback runs. I am switching both to NavigationRouteHandler from app.home and keeping the same navController and the same selector values, 5 and 9. I am not inlining separate lambdas, because the selector-based class keeps the remembered-object pattern unchanged.

The new handler has to accept (navController, int). It must implement both ge.c_2 and Function1, or the casts fail at runtime. Its case 5 and case 9 still need a check so they match what the old class did for those values. I also need to look at whether NavigationCallback has any other users before deciding its fate. A test should confirm that triggering each callback navigates to the same destination as before and that neither cast throws.